Many ACL classes each build SQL string literals for stored-function arguments themselves, through private quote helpers or inline StringBuffer code, and often wrap empty values with the same ternary. The copies drift in style. One shared way to do this is wanted, so every class quotes values the same way.

In ACLBORegisterAdminLogin a private static quote wraps a value in single quotes and doubles any embedded single quote. It is applied to bank and uid. For usertype, userlevel and status it is guarded by a length check: an empty string is passed through unchanged, anything else is quoted. Sibling classes such as ACLBOUpdateAdminLogin, ACLBOUpdCustProdServRule, ACLBOUpdBankTrans and ACLBOUpdateCustomerDetail each carry their own variant. One loops over characters, one only escapes and leaves the quotes to the caller, and ACLRemoveBeneficiary inlines it all.

Since all these classes extend ACLSQLBase, I'd put two helpers there. sqlText always quotes. sqlTextOrEmpty returns an empty string unchanged and quotes everything else. I'd rather have that than one helper with a flag, because the call sites read clearly. Each class's private helper then goes away.

Null needs a look. The old quote would throw on null, while escapeQuotes returned null, so I need to decide how the shared helper treats it.

A test should pin down:
- plain quoting
- doubled embedded quotes
- empty-string passthrough for the OrEmpty variant
- the exact argument strings handed to the pool